The WeChat share helper still uses the old Tencent WeChat SDK packages. The project is moving to the current WeChat Open SDK, and in that SDK the old support check is gone. Sharing to WeChat, including the "is WeChat new enough" check, should keep working on the new SDK. The check should still report whether the installed WeChat supports timeline sharing.

Today WeChatShareUtil imports SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. isWXAppSupportAPI() returns false when wxApi is null and otherwise returns wxApi.isWXAppSupportAPI(). In the Open SDK these classes live under com.tencent.mm.opensdk, and that boolean method is not available. The SDK instead exposes getWXAppSupportAPI(), which returns the supported API level as an int. So the imports move to the opensdk packages, and the check compares that level against Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants.

The comparison uses >= so that a WeChat exactly at the timeline level counts as supported. I import the opensdk Build by its simple name. If this file ever needs android.os.Build, that import would clash, so I'll watch for it. The null-wxApi path still returns false.

The Gradle dependency also has to switch to the Open SDK, and I still need to check any WXEntryActivity or other callers for old-package imports. A test should cover three cases: wxApi null gives false, a level below the constant gives false, and a level at or above it gives true.